The response handlers for gain range, clear-scan range, ND filter list and iris list are each built with a hard-coded scale factor (10.0 or 100.0) that turns the camera's raw integer values into display numbers. The same scaling must also hold wherever values are converted back for commands, and right now nothing ties the two sides together, so a fix to one can silently leave the other out of sync. I want each parameter's conversion factor defined once and shared by response parsing and command building, with no change in behaviour.

Right now CanonResponseProcessor fills respHandlerMap with handlers that each get a fresh CanonNumConverter holding a bare literal: 10.0F for the master gain range on "c.1.me.gain.max", and 100.0F for the clear-scan range, the ND filter list and the iris diaphragm list. These numbers encode the camera protocol's fixed-point format for each parameter. They say nothing about which parameter they belong to, and the ND, iris and clear-scan cases use the same value, so a reader cannot tell whether that is by design or by accident.

The conversion rule belongs to the protocol, so I want it defined in CanonProtocolAdapter, which already serves as the protocol's home here: it supplies getNdNameMap, getIrisNameMap and the on/off and auto/manual converters. I plan one named operand per parameter, GAIN_CONVERSION_OPERAND, SHUTTER_CLEARSCAN_CONVERSION_OPERAND, ND_FILTER_CONVERSION_OPERAND and IRIS_CONVERSION_OPERAND, rather than one shared "hundredths" constant. Three of them currently have the same value, but they are separate protocol facts, and merging them would bring back the coupling I am trying to remove. I also considered building the converters once in the adapter and handing out instances, but CanonNumConverter is cheap and each handler here gets its own. Sharing the operand is enough, and it keeps this file's construction pattern as it is.

The values have to stay exactly the same: 10.0F for gain and 100.0F for the other three. They need to be float constants so the CanonNumConverter constructor call still resolves the same way. The 5.0F step passed to the gain range handler is a separate value and I leave it alone. The adapter has to declare these constants as public static. Wherever the adapter itself converts values into outgoing commands for these parameters, it should use the same constants. I still need to check where those literals appear on the command side and switch them too.

A test should confirm that parsing a merged "max,min" gain string and a clear-scan range, plus an ND and an iris list response, gives the same scaled values as before. It should also check a round trip through the adapter's command conversion for each parameter, so that a later change to one side is caught on the other.